The wallpaper detail screen calls Glide and ImmersionBar through names that are not part of either library's public API: an unclear target class `c`, and unclear methods `l()`, `X(false)` and `A()`. Because of this, the screen does not build against the published libraries and is hard to follow. The file download and the status-bar setup should use the libraries' documented calls, with the same behaviour as now.

Today `WallpaperDetailActivity` starts a Glide request with `.l()`, loads `url` and passes it to an anonymous `c<File>`. Its `onResourceReady(File, Transition<? super File>)` stores the file's absolute path in `localPath`. The comment says the point is to get the file itself so its path can be reused for saving, sharing and editing. That tells me `.l()` stands for `asFile()`, and `c` is a typed target, which maps to `CustomTarget`. I pick `CustomTarget` over the older `SimpleTarget`, which Glide deprecates. `CustomTarget` also requires `onLoadCleared`, so I need to check that the anonymous class overrides it, and add it if not. I also need to check for other overrides that might not match once the superclass changes.

In `onCreate`, `ImmersionBar.with(this).X(false).A()` most likely means `statusBarDarkFont(false)` followed by `init()`. The boolean argument and the fact that the chain ends there both fit that reading, but I should confirm it against the ImmersionBar version the project uses.

A check should pin down two things. First, opening the detail screen sets `localPath` to a file that exists. Second, the status bar keeps light icons on this screen.